The server host and port cannot be read on non-Windows systems. The location of the environment file is built with backslash separators, so the file is never found off Windows. Configuration lookup should work on any platform, so the client and server can locate each other.

Right now getProperties builds the path to the environment file by plain concatenation of installPath and ENV_FILE_PATH. ENV_FILE_PATH is "\\DkcMan\\cnf\\env.properties". On Unix-like systems a backslash is an ordinary filename character, not a separator, so the path points nowhere and reading host or port fails. Java on Windows also accepts forward slashes. So switching the constant to "/DkcMan/cnf/env.properties" fixes the problem everywhere and keeps the existing concatenation. I could rebuild the path with File or Paths, but the single constant is the smallest fix.

The comment next to the concatenation warns that installPath must not end with a backslash. It needs to say a slash now, since that is the separator whose doubling matters. A test should point the install path at a temporary folder. It should check that a missing file and an empty host are refused with ERR_FAILED_TO_READ_DKC_INFO, and then that the shipped file yields localhost and the default port. Host and port are probably cached after the first good read, so the refused cases have to run first.